Several Robolectric test classes each repeat the same cast-and-read expression to get the text of a TextView by id, and SectionsTest keeps its own private helper for it. I want one shared way to read a view's text across these tests, so assertions stay short and consistent.

Right now SectionsTest defines a private text(int id) that casts activity.findViewById(id) to TextView and returns getText().toString(). Yet one of its own sensor assertions still spells out that cast inline for R.id.t6. SectionRulesTest, DeviceInfoMainActivityTest and StartApp.print repeat the same expression, and LaunchedAppTestBase.tap does too for the value it returns. The helper really belongs in the base class that every one of these tests extends, as a protected method, so tap can reuse it as well.

Once the base class has text, the private copy in SectionsTest has to go. A private method with the same signature would not compile, since it would override it with weaker access, and keeping both is impossible. The inline t6 assertion then switches to text(R.id.t6), and the TextView import becomes unused. Other files get the same cleanup. The expected strings stay exactly as they are, so the existing assertions are what check that behaviour hasn't changed.